Numeric attributes in panorama XML config are read with Float.parseFloat. Values that it rejects fall back to the default and log an error, so those settings are silently lost. Such values should be read the same way as other float parsing in the player.

The float attribute helper in ManagerDataParser reads a string attribute. If it is missing it returns the default. Otherwise it calls Float.parseFloat and catches NumberFormatException, which logs that the attribute "is not a number" and falls back to the default. Float.parseFloat is strict, so any value it rejects loses the configured setting. Our PLMath utility already has string2Float, which I'd rather use so that config parsing and the rest of the player share one conversion routine.

string2Float signals failure with java.text.ParseException, so the catch changes to that type, and I need imports for PLMath and ParseException. I should check whether string2Float can also throw NumberFormatException at runtime. If it can, that would now escape uncaught, and I'd catch both. The missing-attribute path and the log message stay as they are. Tests should pin down plain decimals and negatives, values Float.parseFloat rejects, a garbage string returning the default, and a missing attribute returning the default.